The live call screen has a cluster of bugs. Moving the whitening slider changes the beauty level instead. Tapping an invite view sends command 2050 with an empty string rather than the invitee's tag. A cancelled invite hides the first invite view whatever identifier was cancelled. Finishing during a message flush leaves the activity open. finishLive never destroys the live controller. The item thread never stops. Screens where the invite views are not bound can crash. Each control should act on its own target, and the screen should close and release its resources cleanly. The join screen needs the same slider and invite fixes.

Most of these are small logic slips, so I want to fix each one where it happens. The beauty listener is shared by both seek bars and branches on adjustingBeauty. That flag starts true and nothing here sets it to anything else, so every progress change, including from whiteningSeekBar, goes to beautyProgress and inputBeautyParam. A second flag kept in sync with the panel would still be fragile. The listener already gets the SeekBar that moved, so I compare it to whiteningSeekBar: that bar drives whitening and any other bar drives beauty. The join screen's beautySeekListener has the same fault with isBeautyMode, and I fix it the same way.

In the invite click cases, the tag is set to "" before sendCommand(2050, "" + getTag()), so the command always carries an empty string. I send first and clear afterwards, for all three views in both activities. onInviteCancelled calls inviteView1.getTag().equals(identifier) and throws the result away, then clears the view whenever it is visible. I put the match into the condition alongside the visibility check so that the first view behaves like the other two.

The teardown path has several faults. finishLive checks liveController == null before calling destroy, which would throw on a null controller and skips destroy when one exists, so I flip it to !=. When messagesFlushing is set, clearAndFinish returns early and the activity never finishes. I still want the running cycle to pick up the cleared list, since hasPendingMessages is already set. So in that branch I skip only the extra flush, then clear the user views and call finishLive directly. The item thread is started in initItemThread and never quit. I quit it in onDestroy after unregisterReceiver, guarded by a null check because initialisation may not have run. I will update the initItemThread comment to match. In the handler that cancels progressDialog and quits the room for the cancel-order and order-end codes, a RECORDVIDEO result currently does nothing. I route it to finishRecording so the recording state is closed out; I still need to check that finishRecording can run safely from that path.

inviteView1 and its siblings are bound only when getIdStatus() is 1. onEnterRoom and the method that swaps the video views to the host layout both use inviteView1 unconditionally. For other id statuses that is a null dereference, so I guard both uses. I am not moving the binding out of the branch, because the layout and the role logic probably rely on those views staying unbound. Other unguarded uses, such as in onInviteCancelled, still need a look for the same risk.

In the render path, frameReady is set to true right after fuRenderToNV21Image and before fillExternalCaptureFrame reads frameData. That lets onPreviewFrame overwrite the buffer while it is still being sent. I move the flag to after the capture call, which matches the intent in the existing comment: the buffer is released only once it has been rendered and handed to the call. The frame index and the camera-dependent rotation and mirror arguments stay as they are.

Tests should cover the following. Moving the whitening bar changes only whitening, and moving the beauty bar changes only beauty, on both screens. Clicking an invite view sends 2050 with the previous tag, and the tag is empty afterwards. A cancel with a non-matching identifier leaves inviteView1 visible. clearAndFinish finishes the activity even while a flush is running. finishLive calls destroy on a non-null controller. onEnterRoom and the host swap do not crash when the id status is not 1. The item thread has stopped after onDestroy.